The order pop-ups opened from a push notification (the two pop-up order screens) break down on bad input. A push with no usable action, whether it is not JSON or is JSON without the order fields, should simply close its screen. When accepting or refusing an order cannot reach the server, the user should see "网络不给力", the loading dialog should go away, and the pop-up should stay open so they can try again.

Both pop-up screens read their order from the push extra. A payload like "no json", or an object carrying only userName, probably gets parsed without a guard and either crashes or shows an empty order. On the action side, tapping tv_access or tv_refuse shows a "loading" dialog. When the request fails, that dialog probably never gets dismissed and no toast appears, so the screen looks stuck. The same missing failure handling shows up on the search, detail, industry-news paging, family-order and phone-check screens. So I'd rather fix the shared failure path once, dismissing the dialog and showing the toast or the server's message, than patch each screen's click handler. I still need to check whether these screens actually share one callback path.

For the test, before opening a valid pop-up of each kind, I open and close that kind of screen with a malformed payload and make sure neither blows up. Then, with one valid pop-up of each kind open, I stop the stub server and tap accept on the first and refuse on the second. After each tap I wait until both "网络不给力" has been toasted and Rows.dialog(..., "loading") is null, resetting ShadowToast in between. Finally I assert neither activity is finishing: a failed answer must not dismiss the order the user was acting on.